Several public state flows in CinePlusViewModel have names that contradict what they hold. categoriesLoading actually signals a service-discovery failure, searchLoading signals a category load failure, and bannerVisible signals a successful retry. The test file and SplashScreen read these misleading names. They should be renamed to match their meaning so callers and tests read correctly.

In the view model, categoriesLoading exposes btbnError, searchLoading exposes categoriesError, bannerVisible exposes btbnSuccess, and fetchSuccess exposes btbnLoading. The KDoc on each describes the real meaning, but the names say something else. SplashScreen has to carry comments explaining that a true categoriesLoading value means failure. The test asserts on searchLoading and categoriesLoading while it is really checking error states, which is confusing. I am renaming the public flows to isBtbnError, isCategoryError, retrySucceeded and isRetrying, and leaving the private backing fields alone. A few private fields also get names that match their role, such as seekPositionFlow, filmStripEndTime and contentUpdater.

Behaviour should not change, only names. SplashScreen's collectors and comments need updating. So does this test: the category success case asserts isCategoryError is false, and the 503 discovery case asserts isBtbnError is true with errorCode 503. Other callers of the old names probably exist and still need a look.